The attribute binding class still speaks in terms of the old template type, the old string-splitting helper and the old row-reader type. Elsewhere in the project these have been merged into or replaced by a single shared action type, a renamed splitter and the SQL table reader. Editors and the map node model already work with the new types, so the bindings no longer fit. The bindings need to hold and expose the same shared type that the rest of the code uses. Reading bindings from XML and from database rows must keep working exactly as before.

AttributeBinding ties a MindMapNode owner to a template layer. It keeps a per-currency cache of resolved styles, a BitSet that marks which slots have been computed, and the viewer configuration taken from owner.map. It stores its template in a field of type Template and returns it from getTemplate. It also builds bindings in several ways: it looks up support layers through config.getTemplateRegistry().find, it parses a comma-style attribute list with StringSplitter.split, it resolves a layer by name with Template.forName, and it reads result-set rows through a RowReader in fromRow and fromRowSimple.

The need comes from the wider move to one shared Action type. The editor panels now accept Action where they used to take Entry or Activity. MindMapNode now keeps a Set<AttributeBinding> where it used to keep a Set<Assignment>. So this class is what links nodes to the new type, and its field, constructor parameter, getter and local variables all have to carry Action. For the same reason the splitter call changes to Splitter.split and the row readers take a SqlTable sessionContext. Their readString calls stay exactly as they are.

I keep this a type-level rename and not an adapter. Wrapping Action behind a Template facade, or converting at the edges, would leave two names for the same concept. Callers that now hand in Action instances would need shims. The registry lookup and the forName factory probably already return Action after the wider change, and that needs a check. If they do, assigning their results directly is the least surprising option. The logic stays unchanged. That covers the null checks after the lookup, the early returns when a node or layer is missing, the attribute indices used for each read, and the loop that builds one binding per resolved node.

The edge cases are the null paths. The lookup can be null, find can return null, Lookup.findNode can miss, and the XML attribute for the layer name can be absent. Each of these must still give null or skip the entry, as it does now. I also need to confirm that Splitter.split splits the same way StringSplitter.split did, including on empty input. The XML reader passes an empty default value, and empty input should still produce no bindings. Comparable<AttributeBinding> ordering and getTemplate callers need a look to confirm they compile against Action. The compareTo body and any method that reads template fields should also be checked. Callers of fromRow and fromRowSimple must now pass a SqlTable.

A test should build a binding from XML with a valid node list and layer name. It should assert that getTemplate returns the same Action the registry resolves. It should also check that an unknown layer name or a missing node yields no binding. A second test should feed fromRow and fromRowSimple a result set through a SqlTable and check the same null-on-missing behaviour.